Two default key bindings for the decks are broken. The pitch-reset shortcuts for player 1 and player 2 never fire. The BPM-sync key for player 1 uses the same modifier as player 2, so both decks share one keystroke. Each default should work and be unique to its deck.

In the default mapping, ACTION_P1_PITCH_RESET and ACTION_P2_PITCH_RESET are built from strings ending in "pressed -". For a "pressed" keystroke, KeyStroke.getKeyStroke(String) only accepts key names from the VK_ constant set, which is "MINUS" for this key. A literal "-" doesn't parse, so the call returns null and the pitch-reset action probably ends up with no binding. I'll switch both to "pressed MINUS" and keep the strRight/strLeft modifiers as they are.

The sync bug is a copy-paste slip. ACTION_P1_SYNC_BPM uses strLeft + " pressed S", which is exactly the P2 binding, so the two collide. Every other P1 entry nearby uses strRight, so P1 sync should use strRight too.

A test should check that no default mapping value is null. It should also check that the P1 and P2 keystrokes for each paired action are different.